The game model classes call their null checks and equality helpers through an unreadable import, o8.j_2, with one-letter methods e and a. A reader cannot tell that GameTurn's constructor and copy path reject a null currentPlayer, currentTeam or status, or that equals compares cards, players and teams null-tolerantly. The GameTurn class should use the Kotlin runtime helpers under their real, readable names, consistent with the other game model classes. This should be a readability-only change with no change in behaviour.

In GameTurn today, the constructor calls j_2.e on currentPlayer and currentTeam with the parameter name as a string. The copy path does the same, and also checks status, after it has filled in any field the caller left out from the source turn. In equals, j_2.a compares cards, currentPlayer and currentTeam. From these call sites, e probably throws when its argument is null and a is probably a null-safe equality check. Both match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names say nothing, so anyone reading the class has to guess.

I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming each call site to the matching method. The arguments and the string names stay the same, and so does the order of the checks. The class keeps its existing comment about a clear bit 64 with a null status failing the status check, and that comment reads more plainly once the call is named checkNotNullParameter. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls instead. The sibling classes Team, GamePlayer, GameCard, Player and TurnReviewUiModel are moving to the same Intrinsics calls, so using the one runtime keeps the exception type and message format the same everywhere. Other references to j_2 elsewhere in the project still need a look.

No logic changes, so tests should pin down the existing behaviour. Constructing a GameTurn with a null currentPlayer or currentTeam should throw. The copy path with a clear status bit and a null status should throw. Two turns with equal fields should stay equal, and a turn with different cards or a different current player should stay unequal. A build that compiles against the Kotlin stdlib confirms the import resolves.